After login, a headset plug event should reach the app's audio device watcher exactly once. Duplicate registration would handle each plug or unplug twice, while a missing registration would leave headset changes unnoticed. Either way audio routing during calls could go wrong. A regression test is needed that pins down "registered once, after login" in the call fragment test suite.

The call fragment tests run under Robolectric. They already log in and check call records, but nothing checks how the audio layer hooks into headset broadcasts. The receiver I care about is `AudioDeviceAndroid`. It is probably registered somewhere in the login or call setup path, and a second login flow or a retained instance could register it again. That would go unnoticed until headset routing acted twice on one event. I want a test that fails on both zero and multiple registrations.

Rather than fire a real headset intent and watch for side effects, which would depend on what `AudioDeviceAndroid` does internally, I ask the shadow application for `getReceiversForIntent` with `Intent.ACTION_HEADSET_PLUG`. I then count the instances of `AudioDeviceAndroid` and assert the count is 1. Other receivers that listen for the same action are ignored, so unrelated listeners do not break the test. The test needs imports for `BroadcastReceiver` and `AudioDeviceAndroid`, and no production code changes alongside it. If the count turns out wrong, the registration site still needs a look.